Picking a keyword search result as the home or company address sends the wrong request. The code treats the flag as "collect or un-collect a favourite", so neither address is saved correctly. True should set the home address and false the company address.

Today `setResultCollected` calls `addCollect` when `isCollected` is false and `cancelCollect` when it is true. The Javadoc describes the same favourite-toggle meaning. But callers pass the flag to choose between home and company: true means collect/addHome and false means collect/addCompany. So we hit the wrong endpoints. The model's method names don't line up with those endpoints. I believe `updateCollect` probably reaches addHome and `cancelCollect` probably reaches addCompany, but I still need to check the model and service definitions to confirm. The same kind of mismatch is being fixed in the fence presenters (save versus update) and in the usage stats queries.

I'll route true to `updateCollect` and false to `cancelCollect`, and rewrite the Javadoc to state the home/company meaning. Renaming the model methods would read better, but other callers probably use them, so that needs a separate look. The request body stays the same for both calls, including the city + district + snippet address ("A" + "B" + "C" gives "ABC"). A test with a mocked model should check three things: true calls `updateCollect` only, false calls `cancelCollect` only, and both send the same body with `showSelectedResult(bean)` called on success.